The view holders and adapters bind views through raw numeric resource IDs such as 2131493084. These values break the moment resources are regenerated or reordered, and a reader cannot tell which view they mean. Each should refer to its resource by name so bindings stay correct and readable.

In FaXingShiViewHolder, each @InjectView annotation takes a hard-coded integer. One example is 2131493146 for tvDistance, and another is 2131493046 for tvPrice. These integers match the generated resource IDs only as long as the R class assigns the same values. If resources change, ButterKnife injects the wrong view or none at all, and nothing reports it at compile time. I will replace each literal with the named constant: R.id.imageView, R.id.tvDistance, R.id.tv_manyidu, R.id.tv_name, R.id.tvNum and R.id.tv_price. I also need to import com.fendenex.app.R. R.id constants are compile-time constants, so they work in annotations, and the field types stay the same.

The same literal 2131493046 also shows up as the tv_price lookup in ShopListAdapter. That tells me the mapping repeats across files, so I will clean up CityViewHolder, TuiDanReasonAdapter$ViewHolder and ShopListAdapter in the same way, including its layout and drawable literals. For each name I need to confirm that the constant really resolves to the old value and to a view of the expected type in that layout. A build plus a quick inflate of each item layout should show that every field is bound and non-null.